Every page frame repeats the same setup for its size, content pane and border, and builds its title label line by line. The goal is to have that page setup and the title's look defined once, so that page frames stay consistent and a change to the title or frame style is made in one place.

Frame_Estrategia's constructor sets its size to 670 by 650, copies that into the preferred size, installs getJContentPane() as the content pane and clears the border. getJContentPane() builds jLabel_Titulo by hand: bounds 15, 10, 640, 30, the text "Estratégia de cooperação", fmeFrame.bordo_indentado as border and fmeFrame.letra_pagina as font. Frame_CurricInt_N and Frame_IdPromotor do the same, differing only in size and title text, so any drift between them would be a copy error.

I plan to add two helpers on DefaultFrame. One takes the width, height and panel. The other builds the title from text alone. I prefer this to a shared constructor because each subclass builds its panel lazily and passes it in. The order of the setSize, setPreferredSize, setContentPane and setBorder calls stays the same, which matters because setContentPane is overridden in DefaultFrame. The title bounds stay fixed at 640 wide, which is narrower than the 720-wide Frame_CurricInt_N, as before. A quick check should confirm that each frame keeps its size, that its content pane has no border, and that the title label keeps the same bounds, font, border and text.